The generated CIM_Spared wrapper hides and mixes up failures and state. When enumerating instances fails, the real cause is thrown away. If the iterator holds no WBEMException of its own, callers may get no useful error at all. Asking for the creation service with a different namespace quietly hands back the builder bound to the first namespace. After a successful create, the properties set for it remain and leak into the next create. Callers should see the real error as a WBEMException, get a builder for the namespace they ask for, and start each create with a clean set of properties.

Right now the catch in parseResult turns any failure into whatever iter.getWBEMException() returns. The original exception, such as a ClassCastException while wrapping or a runtime error while iterating, never reaches the caller. If the iterator has no stored WBEMException, that call probably returns null, and throwing null gives a NullPointerException instead of a useful error. I want to pass both the iterator and the caught exception to a shared helper. It should prefer the iterator's WBEMException when there is one, and otherwise rethrow the original exception, wrapping it when it is not already a WBEMException. I expect the Util class already offers getWBEMException(iter, e), but I still need to check its exact behaviour. With every failure now coming out as a WBEMException, the comments in getInstances about dropped exceptions are wrong and need rewording.

getCIM_Spared_CCreationService caches m_creationService on its first call and ignores the namespace argument after that. I will keep the cache and rebuild the builder only when the requested namespace differs from the cached builder's m_namespace. Objects.equals handles a null namespace. The cost is that switching namespaces throws away any properties already collected on the old builder. I think that is right, because they were meant for a different target. Same-namespace calls still share one builder.

In CCreationService, the create method builds the instance from m_list and returns the result of createInstance, but it never clears the list. I will keep the returned path, clear m_list, and then return the path. The clearing happens only on success. If createInstance throws, the properties stay, so a retry works without setting them all again.

Tests should cover three things. A parse failure that is not a WBEMException should surface with its cause intact. Asking with namespace A and then B should give a builder bound to B, while asking with A twice gives the same builder. Two creates in a row should not carry the first create's properties into the second.